The model classes now use clearer field names. GroupDetails has `title` in place of `name`, and related fields are renamed too. The call screen's "群聊：" label still reads the old group name field. It needs to read the current one so the group name keeps showing after the rename.

The content renderer builds the caption by reading `groupDetails.name`. If `groupDetails` or that value is null, it falls back to an empty string and appends the result to "群聊：". GroupDetails now exposes the group's name as `title`, so this read has to follow. The fix is a one-field swap. The null handling stays as it is: a missing group or a missing title still gives "群聊：" with nothing after it. Modifier, colour and style arguments are untouched. I'm not adding a compatibility alias on GroupDetails, because the other call sites are moving to the new names at the same time.

Other readers of GroupDetails need the same update. GroupSettingsContent4 reads the name twice and also moves to `announcement` and `myRemark`. Other renamed models, such as roster, conversation and identity status, are being updated alongside. I should search for any remaining `.name` reads on GroupDetails. A test should check that a non-null title appears after the label, and that a null group and a null title both render just the bare label.